The sheet-music tool view still calls the old function-check helper, the old sheet-music service's hide call, the old method form of the app-info accessor and the one-argument menu visibility call. The rest of the sheet-music plugin is moving to a shared function checker and a dedicated float-mode API: the helper screen already starts float mode that way. The tool view needs to follow so the plugin builds against one set of APIs. Hiding the tool when it leaves the float window, the function gating and the menu behaviour must stay as they are.

The tool view has two places that tear down the whole sheet-music tool. The first runs when the orientation is not landscape and FloatWindowUtils.isViewDetached(this) is true, which is the small-window case. The second is the square-panel close handler when the view is detached. Both look up the "sheetmusic" service as SheetMusicService and call hide(). The two view-switch subscribers gate on FunctionChecker.check with SheetMusicFunc.RECORD or SheetMusicFunc.EDIT and return early on null. onConfigurationChanged logs only in debug, through CGApp.appInfo().isDebug.

The need comes from the surrounding refactor. The helper presenter now starts float mode through SheetMusicFloatApi.onFloatModeShow() on the same "sheetmusic" key. The sharing service now gates through funccheck.SheetMusicFuncChecker.check. If the tool view keeps importing checker.FunctionChecker and sheetservice.SheetMusicService, it stays tied to types the rest of the plugin is leaving, and the show and dismiss of float mode would go through two different contracts. So the two hide() calls become SheetMusicFloatApi.onFloatModeDismiss(), the partner of onFloatModeShow(). Both function checks move to SheetMusicFuncChecker.check and keep the same null-means-abort elvis return. app-info is now read as a property, CGApp.appInfo.isDebug.

I could keep a thin hide() on the old service that forwards to the new one. The presenter has already moved to the float API, though, and a forwarding layer would leave two ways to dismiss the same window. I'd rather every caller use the pair directly. The service key "sheetmusic" stays the same, so lookup behaviour does not change, only the interface it is cast to. I still need to check that the object registered under that key implements SheetMusicFloatApi. If it doesn't, getService would fail at runtime, not at compile time.

The menu call changes too. MenuPluginComponent.setMenuVisible now takes a second boolean. I pass false, which is probably the behaviour the old one-argument form had by default. I want to confirm what the flag means before settling on it, because this path runs every time the square panel closes while the view is still attached. Before toggling the menu, that branch still sets squarePanel to GONE and calls release(). The render-type branching for "gy" and "nsh" and updateExistingSetting are not touched.

Other call sites of the retired checker and service hide() across the project still need a look so none keep the old imports. For tests, I want to pin down three things. First, when the view is detached, either in portrait or on the panel-close event, the float API's dismiss is called once and the menu is not touched. Second, when it is attached, the panel goes GONE, release() runs and setMenuVisible gets event.value with false. Third, a null result from SheetMusicFuncChecker.check for RECORD or EDIT leaves the page stack as it was.